The failure-logging in the required-value await helper calls Timber methods with unclear names (`p`, and `j` elsewhere) instead of Timber's normal log levels. These messages should go through the standard debug and info levels, so the logging works like the rest of the app's and shows up where it is expected.

`requiredValue` awaits the deferred result and unwraps it with `getOrThrow(RequiredFailureMapper)`. On any exception it logs a message naming the expected type. It then either rethrows an existing `RequiredActionFailedException` after logging its `action`, or wraps the exception as the `cause` of a new one. The logging goes through `Timber.p`. That is not one of Timber's usual level methods (v, d, i, w, e, wtf), so it probably does not resolve or does not behave as intended. The same pattern appears in SearchViewModel, EventDetailViewModel and a shared await helper, where there is also `Timber.j`.

These messages are diagnostic, and the failure is rethrown and handled further up. So I map `p` to `d` and `j` to `i` rather than raising them to warn or error. That keeps the change minimal and avoids double-reporting.

The control flow must stay exactly as it is: the existing exception is rethrown as the same instance, and any other exception is wrapped with its cause kept. I still need to search the whole project for any remaining `Timber.p` or `Timber.j` calls.

A test should check two things. First, a `RequiredActionFailedException` comes back as the same instance, and any other exception arrives as the cause of the wrapper. Second, a planted test Tree records these messages at DEBUG priority.